The remove-item listener in app.editor.ui still refers to the opaque names K0235672 and K0235675 for the collage editor activity and its canvas view. It also removes from an `items` field. The editor classes now have readable names, and the listener has to follow them so the project compiles again. Removing an item must still take it off the canvas, redraw, and close the dialog.

RemoveItemClickListener2 holds the dialog, the item to delete and the owning activity, typed as K0235672. On click it reads owner.magicView as a K0235675, removes the item from magicView.items, invalidates the view twice and dismisses the dialog. The activity is now CollageEditorActivity5 and its magicView field is a CollageCanvasView. That activity now imports RemoveItemClickListener2 directly. So this listener's imports, its owner field, its constructor parameter and its local variable type all have to change to the new names. The canvas's list of drawable objects is probably now called `layers`, so the removal has to target that field. I still need to confirm on CollageCanvasView that `layers` exists and accepts remove(Object).

This is a pure rename. Removal, both invalidate calls and the dismissal keep the same order, and the constructor keeps its argument order (dialog, item, owner). That matters because callers pass positionally. Removing an item that isn't in the list is still a harmless no-op. A test should build the activity's canvas with one layer, fire the listener, and check that the layer is gone and the dialog is dismissed.